The buy-house form has several problems that lead to wrong or empty values being saved. When an existing wish is edited and saved without picking the area again, the area sent is the default instead of the record's own. Confirming a single-choice picker without turning the wheel writes an empty field. The province list loses a row. The city and district wheels can show one city while a different one is remembered. Leaving the screen and coming back while the details are loading leaves the form empty. Each of these should behave as the user would expect.

There are several separate faults in BuyHouseSuccessActivity, all on the path from what the user sees to what submit sends. The most visible one is on Edit. selectedAredID starts as "505", and only the area dialog's confirm button changes it. The detail callback fills txt_wantedarea from areaMain and reads areaSecond, but it never updates selectedAredID. So an edit saved without opening the area dialog sends "505" as the area. I will set selectedAredID in that callback using the rule the confirm button uses: start from areaMain, then take areaSecond and then areaThird whenever they are non-empty and not "0". I could send areaThird on its own, but a record with only one or two levels set would then send "0" or an empty value. Keeping the dialog's "deepest valid level" rule means both paths agree.

In doBindData, selectedType is reset to "" and only the wheel's changing listener updates it. That listener is attached after setCurrentItem(0), so confirming the first row without moving the wheel writes an empty string. Attaching the listener earlier would not help, because setting the wheel to the item it already shows probably fires no change. Instead I will seed selectedType from adapter.getItemText(0) right after setCurrentItem(0), passed through StringUtils.toString. For an empty item list this should give "", which I still need to confirm against the adapter.

The province setup moves row 4 to the front with set(0, map), which overwrites row 0. The list then ends one province short, and the comment even admits it. Using add(0, map) keeps every row. The five-row assumption stays as it is. Right after that, updateCities is passed proList.get(0) even though the wheel is set to selectedProIndex. It needs the selected row so the cities match the province shown.

updateCities has the same kind of gap. It works out selectedCityId for the wheel, but selectedCity and selectedCityID keep their old values when the previous city is not in the new list. It also fills districts from cityList.get(0). I will set selectedCity and selectedCityID from the row at selectedCityId, and load districts from that same row. In updateDistricts, the "不限" branch already clears selectedDistrict and selectedDistrictedID. The empty-list branch does not, so a district from a previous city could survive. I will clear both there as well.

The lifecycle problem: onStop cancels every request under "BUYHOUSE", TAG and TAG_BUYSUBMIT. If the user goes to the background while the detail request is still pending, the response is dropped. Nothing reissues the request on restart, so the form comes back empty. I could re-request in onRestart, but that duplicates the load logic and the submit handling. Moving the cancellation into the existing onDestroy, which does nothing today, keeps requests alive across stop and restart and still cancels them when the screen closes. Callbacks that arrive while the screen is stopped then touch views that still exist. The comments on TAG and selectedAredID need updating to match.

A test should open the Add form, dismiss the dialog that appears first, and confirm the wanted-type picker unturned. It should then expect the first served type name, and check that the area wheels follow the picks. It should then seed a wish and open it for Edit. The server is held until the activity has been set up, paused and stopped, and then released so the reply arrives. After the activity restarts, the test waits for txt_neededhouse to show the loaded value and checks that the latest dialog is not showing. Finally it saves without touching the area and asserts that the stored areaThird is still the record's value.